The camera-button holder, like the floating-layer and loading-content holders, declares its lambda with the unclear types fAe and fye. Callers cannot tell that this is an ordinary two-argument function returning nothing meaningful. It should be typed with the standard Kotlin function and Unit types, matching the related holders, so callers can use it directly.

CameraLambdaHolder builds cameraButton once at class initialisation. It calls StyleSpan.IconCompatParcelizer with the key -1154717409, the flag false and CameraButtonLambda.INSTANCE, then casts the result to fAe. getCameraButton hands that same instance back, with counter and seed bookkeeping around the read. The sibling holders are moving to Function2, Function3 and Unit. If this class keeps fAe<FillCallback, Integer, fye>, its callers would need casts or adapters wherever they expect a Function2<FillCallback, Integer, Unit>. So the field type, the cast, the local variable in getCameraButton and the return type all switch to Function2 and Unit, with imports from kotlin and kotlin.jvm.functions.

I keep the key, the false flag and CameraButtonLambda.INSTANCE exactly as they are. The counter logic, including the throw null branch, also stays untouched. The only changes are the declared types, the cast and the imports. CameraButtonLambda probably still implements fAe, so I still need to check whether that instance really is a Function2, or the cast fails at class load. A test should load the class and confirm that getCameraButton returns a non-null Function2 and returns the same instance on repeated calls.